When a font fails to load through the ResourcesCompat callback, the failure should cancel the suspended font-loading coroutine and carry the IllegalStateException that names the request and reason. The caller can then see the cause, and the continuation is used through a clear, typed interface.

Today c_2 holds its continuation as a d4.f_2 and reports a failed font retrieval by calling this.e.u(exception). That call does not tell me what happens to the waiting coroutine. It may resume it with an exception, or it may do something else. The type itself is unclear, so the callback is tied to whatever d4.f_2 happens to be and not to the coroutine API. I want the field and the constructor parameter typed as kotlinx.coroutines.CancellableContinuation. Then onFontRetrievalFailed can call cancel(exception), which cancels the suspended load and keeps the "Unable to load font … (reason=…)" message as the cause. I could keep the old type and just rename the call, but that still hides what the object actually is.

Every call site that builds c_2 now has to pass a CancellableContinuation, probably one from suspendCancellableCoroutine, and those sites still need a look. The success callback also uses this.e, and I need to check that it still resumes through the new type. A test should make the callback fail and check that the continuation ends up cancelled, with the IllegalStateException as its cause.